The welcome screen still depends on helpers and resource references that the rest of the app is moving away from. It reaches into the support design library's R class for the link colour, and it uses an older app-wide utility for the back-press toast and for turning on visitor mode. Bring it into line with the shared toast/preferences helper in the `util` package and the app's own resources, so it builds and behaves like the other screens.

WelcomeActivity currently imports `app.misc.util.AppUtils`. It calls `AppUtils.showToast` for the "press again to exit" message in the back-key handler and `AppUtils.setVisitorMode(true)` just before opening MainActivity in visitor mode. The two clickable spans in the agreement text set their colour from `android.support.design.R.color.mtrl_tabs_legacy_text_color_selector`. Other classes are being moved onto `util.ToastUtil`. For example, the WeChat pay entry activity now imports it from there instead of a different package. MyChartView now takes its R from `com.torveno.cn.R` instead of the support design R. So this screen should follow the same path: swap the import for `util.ToastUtil`, call `ToastUtil.show` and `ToastUtil.setVisitorMode`, and point the colour at the app's own `R.color`, which is already imported.

`ToastUtil.setVisitorMode` writes into the "share_date" preferences, so `ToastUtil.init` must have run at app start before the user can tap visitor mode. That probably happens in the application class, but it still needs a look. I also need to confirm that the colour resource resolves through `com.torveno.cn.R`. The double-back exit logic and the order of setting visitor mode, then opening MainActivity, then finishing stay as they are. A test should check that the visitor flag is true in the preferences once MainActivity starts, and that a single back press shows the toast without finishing the activity.